The wrong-password test on the login screen only checks that the "密码错误" toast appears. It never checks the screen's progress dialog. A login call could leave the spinner stuck on screen, or never show it, and the test would still pass. We want the test to also prove that the dialog was shown during the call and is closed once the answer arrives.

Right now the test in AccountTest types a wrong password, clicks btn_login, waits for the "密码错误" toast and then moves on to the correct credentials. The login activity extends BaseActivity, which exposes its dialog through getProgressDiaglog(). The odd spelling is unclear, but it is the existing accessor, so I call it as it is. Nothing in the test looks at that dialog yet, so a regression in showing or dismissing it would go unnoticed.

The toast wait is my synchronisation point. After it I cast login to BaseActivity and fetch the ProgressDialog. I use ShadowDialog.getShownDialogs() to assert that this exact instance was shown at some point. Checking getShownDialogs() alone can't tell "still showing" apart from "shown then dismissed", so I also assert isShowing() is false. Together the two checks pin down both halves. This needs the assertFalse, ProgressDialog and ShadowDialog imports. The rest of the test stays as it is.